Hosts that set a luck listener (mLuckListener on DPWidgetDrawParams) want to hear when the draw feed starts playing a video and when a video finishes, so they can grant viewing rewards. The draw feed should tell that listener of each play and each completion, with the video's group_id. It should do so in the order things happen: the first video's play, then its completion, then the next video's play once the feed moves on. This matters because hosts tie rewards to these events, and a missed or out-of-order call means lost or wrong rewards.

The draw feed test sets up a feed `b` from DPWidgetDrawParams. It has a draw listener whose onDPPageChange records the position and then throws "host fault". An existing test shows that once the first video has played for about sixteen seconds on the main looper, the pager has moved on to item 1. So the feed already plays a video, sees it finish and swipes on by itself. What no test covers yet is the params' IDPLuckListener. I need to make sure the feed calls it for plays and completions, and that the call reaches the host even with a hostile draw listener beside it. Those are the events hosts use to reward viewing, so they must not go quiet.

I'll register a luck listener in the same setUp, next to the throwing draw listener, rather than in a separate fixture. That way the test also covers the case where a host callback fails on the same page change. The listener records "play <group_id>" and "completion <group_id>" into a list. Keeping every event as a string in one list pins both the content and the order with a single equality check.

The test should check two moments. Right after setup, only "play 7001" has been heard, so there is no early completion and no duplicate play. After idling sixteen seconds, the list reads play 7001, completion 7001, play 7002. Completion comes before the next video's play, and each event carries the right video's group_id. Where the feed code raises these events, and whether the play/completion hooks already exist in the player callbacks, still needs a look in the feed's player handling.